When the screen switches from small to large, the file preview does not open in list mode with the side nav open, even when it should. The display statistics event can also be sent more than once when preview visibility updates quickly in succession. Both should behave correctly so the preview appears and each display is counted once.

In the small-to-large branch (screenState == 3), the code opens the preview only when isSideNavOpened(), isListMode() and isListPreviewEnabled() are all true. That looks inverted. The preview has to be opened when list preview is not yet enabled, because if it is already enabled there is nothing to open. So the guard never fires in the case that matters. I'm flipping that one check to !isListPreviewEnabled() and leaving the activate-then-open flow inside it alone. I'm not reworking the screenState handling.

The second problem is in the visibility update. Each time it runs with the preview showing, it calls uiHandler.sendEmptyMessageDelayed(SEND_DISPLAY, 500). If updates arrive within that delay, the messages stack up and the statistics event is posted several times. Calling removeMessages(SEND_DISPLAY) just before scheduling debounces it, so only the last update reports. This seems simpler than tracking a flag. Tests should check two things. A small-to-large switch with list preview disabled should open the preview. Rapid repeated visibility changes should send SEND_DISPLAY once.